The proxy and UI classes have small redundancies that make the code noisier than it needs to be: fully qualified class references, temporary variables that exist only to be returned, and redundant casts. We want a behaviour-neutral cleanup so the code is easier to read and maintain.

In WebServiceProxy, the feature-set setup calls FeatureSet.getInstance() through its full package path, pl.milania.models, even though the local declaration already uses the simple name FeatureSet. So the type is probably imported already, and the qualifier adds nothing. At the end of the post-request method, the response string is parsed into a local responseJson that is only returned. I'll call FeatureSet.getInstance() directly and return new JSONObject(response) inline. Neither edit changes behaviour. mLastRequest is still cleared before parsing, and a malformed response still throws from the JSONObject constructor just as before.

The same pattern shows up in the geolocation proxy and FiltersActivity, so I'm cleaning them in the same pass. That means inlining temporaries, dropping a redundant double cast, and using getId() instead of reaching into mId. I'm not adding tests, because this is a pure refactor. The existing behaviour of request/response parsing and the filter list should be checked to stay the same.